On the My Orders screen, switching tabs before any load has succeeded shows nothing. This happens, for example, after a first request fails because of an expired login. A later successful response is ignored because no list was ever built.

Rows for cancelled, refunded or failed-payment orders can still show action buttons left over from a recycled row. Orders without a shop name can show another order's shop name.

After a failed first load, tab switches should fill the list normally. Every row should show only its own buttons and shop name.

In `requestOrderListData`, flag 1 replaces `databean` and builds the layout manager, item decoration and adapter. Flag 2 refills the existing list in place. It assumes `databean` and `myadapter` were already set by a flag-1 response. The tab listeners in `instlistener` always reload with flag 2. So if the first request fails, or returns a non-200 code, nothing is ever built. A later flag-2 success then has no adapter to fill, and the screen stays empty.

The smallest fix is to switch on `myadapter == null ? 1 : flag` rather than on `flag`. Any success that arrives before an adapter exists is then treated as a first load. I prefer this to passing flag 1 from the tab listeners. That would rebuild the layout manager and add another item decoration on every tab switch. The adapter's presence is the real state that matters here, so I test that instead. The address list screen has the same pattern with `opid`, so I make the same change there.

The adapter's bind method sets the status label in every case. For 97, 98 and 99, however, it never touches `tvBtn1` and `tvBtn2`. A recycled row that last showed status 0 to 3 buttons keeps them. I hide both buttons in those three cases. Similarly, `tvShopName` is only set when `getBusinessName()` is non-null, so a null name leaves the old text. I add a branch that clears it to an empty string. On the address screen, the default tag is shown for status 1 but never hidden again. I hide it in the other case. The doc comments on `instlistener`, on the request method and in the bind code need updating to match.

Tests should load with an invalid token so the first request fails, then log in and switch a tab. The list should then appear. A test should also bind a status 97/98/99 row into a holder previously used by a button-bearing status, and check that both buttons are gone. Another should check that a null business name leaves the shop name empty. For addresses, only the status-1 row should show the default tag.